The home-screen storage-locker shortcut still opens the old scanner screen. Scanning has moved to a separate QR activity, and every place that builds or dispatches home tiles needs to point at it. This includes the tile list, the edit catalogue and the shortcut adapter. Otherwise tapping the locker tile launches the wrong screen or matches no tile at all.

The adapter's click handler compares shortCutBean.getClassName() against fully qualified activity names and launches whichever one matches. The locker branch checks ScanActivity and starts it with startActivityForResult on a MainActivity cast, using request code 111, so the result arrives in MainActivity's onActivityResult. The tiles that carry this class name are built elsewhere: SmartView's list and HomeEditPresenter's editBean1, both with position key 0. Those now store ScanQrActivity's name. If the adapter still compares against ScanActivity, the branch never matches and the tile does nothing.

So I switch both the comparison and the Intent target to ScanQrActivity, and I leave the cast and request code 111 as they are so MainActivity keeps receiving the scan result. One open question is shortcuts already persisted with the old class name. Those are probably stored through the dao, so I still need to check whether saved beans get migrated. A test should confirm that tapping the locker tile starts ScanQrActivity with request code 111.